When a deal's first block contains a "select" section with an empty list of values, opening that deal from "My places" should still work. The deal page should show its price and that section's title rather than failing. Deals with incomplete choice data from the server should not stop a buyer from seeing their deal.

The deal tests in this class open the public zone, go to My places, and tap "Сделка в работе". They then check that the price, document sections and the request to showcase/deals/1 appear. None of them covers a select section with no options. A select with no values is a likely place for the deal screen to break, for example by picking the first value or building a chooser from an empty list. The rendering code for select sections still needs a look to confirm how it handles an empty array.

I want a regression test that modifies the stored deal "1" before opening it. It appends a section of type "select" titled "Отделка" with empty values to the first block's sections. The test should assert that "7 200 000 ₽" still shows, which proves the page opened at all. It should also assert that "Отделка" appears, so the empty select is rendered by its title and not silently dropped. That needs JsonParser imported in the test.